Robolectric tests share one JVM. The app's own process-wide caches, such as the cached preferences, the internal storage path, the database handle, the storage roots and the pending theme-change flag, carry over from one test to the next. A real device starts each process with them empty. Tests should start from that same empty state, so that results don't depend on test order.

The reset in ProcessSingletons already puts framework singletons back to a fresh-process state. It resets the lifecycle owner's counters, its handler and registry, and clears FileProvider's sCache. It does nothing about the app's own caches. Those are top-level properties in DialogUtilKt ("prefs") and FileUtilsKt ("internalPathCache"), fields on the LockerDatabase and StorageRoots objects, and the pending flag behind ThemeChangeState. A test like HiddenAlbumTest points storage somewhere new and fills the database. The next test could then reuse a stale database handle, or a storage path from a directory that no longer exists.

Most of these are private, so I clear them by reflection. I use Class.forName and getDeclaredField, passing the object's INSTANCE as the owner and null for file-level statics. Each gets the value it holds on a fresh start: null for prefs and database, an empty string for the paths, and a new ArrayList for storageRoots. ThemeChangeState has a public setter, so I call setPending(false) directly. A test should run two cases back to back, each on fresh storage. The second must see only its own rows and paths.